Some widget styles show a default picture in the editor preview. The anniversary style 026 shows its own marry image, and the weather styles 032 and 035 show a picture for the local weather. When such a widget is saved without picking a background, the home screen does not draw that picture, so it does not match the preview. The placed widget should look the way the editor showed it.

Today the background helper in this file only draws a user-chosen image (rounded via createRoundedBitmap) or a transparent background. A bean whose bgColor is 0 and whose bgImagePath is empty gets nothing. For 026, 032 and 035 the editor treats that state as "show the style's own picture", so the home screen and the preview disagree. I want a small RemoteViews extension that draws a drawable resource into the background ImageView. It should act only when the bean is not transparent, bgColor is 0, and no image path is set, so an explicit user choice always wins. The resource gets rasterised through ContextCompat and toBitmap at 640×300 for big widgets and 300×300 otherwise, then rounded with the same 0.085 factor as the existing path so the corners match.

The callers live elsewhere. The content builder calls it for 026 with bg_marry_01. The weather update calls it after the weather returns, using the 032 and 035 background maps keyed on info.img. The helper uses the application context, since the caller may not hand one in. A test should place 026 and 032 without touching the background panel and check that the centre pixel of iv_bg_img is non-transparent. It needs a shadow AppWidgetManager so that partial updates are applied to the view.